In the socket message handler, chat pushes are parsed into a local variable named `pushTicket`, even though the value is a `ChatPush`. That name suggests ticket data. Anyone reading the chat-dispatch branch (chat messages, chat logs, close, transfer, chat-to-ticket) has to stop and check whether tickets are involved. I want this block to read clearly as chat handling, with the variable named after what it holds. Behaviour must not change: every chat event type must still reach the same callback with the same arguments.

Right now, when the JSON is non-empty, the chat branch deserializes it with `chatPushType` into a list of `PushInfo<ChatPush>`. It takes the `data` of the first entry and stores it in `pushTicket`. It then switches on that object's `type`. For "webchat_message", a log whose type is "log" and whose `operate` is non-empty becomes a `ChatLog`. Otherwise, a non-null public log becomes a `ChatMessage`, and any other entry is dropped. "close_chat", "chat_transfer" and "chat_to_ticket" build `ChatClose`, `ChatTransfer` and `ChatToTicket` from the same object and pass them to `chatInterface`.

The only problem is the name. `pushTicket` is probably copied from a ticket-handling branch, and inside chat code it suggests the wrong type. That is especially confusing next to the "chat_to_ticket" case, where a real ticket concept appears. I am renaming the local to `chatPush`, which matches its declared type `ChatPush`. I considered adding more comments or pulling each case out into a helper method. Both would widen the change beyond a readability fix and add review risk for no functional gain. A plain local rename keeps every condition and call untouched.

There are no edge cases to handle. The variable is local to this `if` block, so nothing outside it refers to it. I only need to update every use: the `type` check and the switch expression, the four checks on `log` in the webchat_message condition, the null and `isPublic()` checks, and the five constructor calls. Missing one would fail to compile, so I won't get a silent mix of old and new names. The comments, the case strings "webchat_message", "close_chat", "chat_transfer" and "chat_to_ticket", and the event string "webchat_log" stay exactly as they are. No other file needs changing.

Existing tests, if any, should pass unchanged. A useful regression test would feed a JSON array for each chat type and assert which `chatInterface` method fires and with which event string. For "webchat_message" it should cover three cases: a log of type "log" with an `operate` gives `onChatLog`, a public non-log gives `onChatMessage`, and a non-public entry calls neither.